The test class still checks boomerang throwing and structure placement. Boomerangs are checked by calling the projectile's protected hit handler through reflection. Structures are checked by reading template placements from the level's structure manager. These behaviours are leaving this suite along with related changes elsewhere in the project, so these tests no longer describe what the suite should guard. They either fail or block compilation. The test class should cover only the remaining features: entity rendering, the music disc, ore placement and the rest. It should compile cleanly, with no leftover imports that only those two tests needed.

Two tests here reach beyond plain registry lookups. The first, `boomerangsThrowTheirOwnProjectileThatHurtsWhatItHits`, goes through five boomerang items with expected damage values from 4 to 12. For each one it builds a `ServerLevel` and a `ServerPlayer`, uses the item, and takes the `BoomerangEntity` out of `level.entities`. It then makes the entity strike a `SnowMinionEntity` through the static `hit` helper. That helper fetches `m_6532_` from `Projectile` by reflection and makes it accessible. The test then checks entity count, type, the item the projectile carries, the held stack, the minion's remaining health and removal. A final case checks that a miss on a `BlockHitResult` also removes the projectile. The second test, `structuresPlaceTheirTemplatesAtTheSurfaceOnlyInTheOverworld`, places three structures in an overworld and a nether level. It expects placement to fail without a template, succeed at `BlockPos(5, 64, 7)` in the overworld, and do nothing in the nether.

Both tests depend on behaviour that the related changes elsewhere in the project affect. I should check those files, but probably the boomerang projectile and the structure placement path no longer exist in the form these tests expect. The boomerang test is also fragile in its own right. It relies on a reflective call into a protected method and on `level.entities` holding exactly the thrown entity at index 0. The structure test relies on the stub structure manager exposing a `placedAt` list. When the code under test changes, these are the pieces that break first.

I could try to keep the tests and adapt them, for example by rewriting the boomerang check against a public entry point, or by making the template stub more lenient. But the tests would then describe behaviour the project no longer aims to provide, or would need harness support that isn't there. Deleting them is clearer than weakening them into checks that don't pin anything real. The other tests around them do not depend on these two, so they can stay as they are. That includes `discPlaysStickingOut`, the snow minion renderer texture check and `oresGenerateOnlyInTheOverworld`.

With the tests gone, some imports lose their only users. `java.lang.reflect.*` served only `hit`. `net.mcreator.lorecraft.entity.*` supplied `BoomerangEntity` and `SnowMinionEntity`. `net.minecraft.world.entity.projectile.*` supplied `Projectile`. `net.minecraft.world.phys.*` supplied `HitResult`, `EntityHitResult` and `BlockHitResult`. I'll drop those four. I need to check that nothing else in the class uses the entity package before removing it. The renderer test works through `ForgeExample.RENDERERS` and an entity type, so it probably does not need it. `net.minecraft.core` imports for `BlockPos` may also become unused. I'll check whether `BlockPos` is referenced anywhere else before touching that import. The shared `place` helper stays because the ore test still calls it.

One edge case is the stub harness under `example.*`. If something there, such as `placedAt` or the `entities` list, existed only for these tests, it may become dead code. Removing it is a separate decision. The ore test may still use `ServerLevel` with both dimensions, so the level stub itself must stay.

What matters afterwards is that the class compiles against the changed project and that the remaining tests still pass unchanged. In particular, the ore test must still return true in the overworld and false in the nether for all four ores. No new test is needed for removed behaviour. If boomerangs or structures come back in another form, they should get fresh tests written against public behaviour rather than reflective calls.